Several local names in SettingFragment are hard to read. The sedentary-reminder ("jiuzuo") check reads its stored settings into variables named after the alarm feature. The simplified-Chinese entry in the language dialog is held in a misspelled variable. The visibility callback's flag is called "eeee". Anyone reading or changing these paths has to work out what each name means. The wanted outcome is that these names say what they hold, so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is today.

This is a readability cleanup in SettingFragment and nothing else. No stored value, view id, string resource or device command should be affected. Three places have names that mislead or say nothing, and I want to fix all three in one pass while I understand them.

The first is isJiuZuoEnabled. It reads the "param_jiuzuo_json" preference into a variable called alermi6Json, parses it, and pulls out the entry keyed by the current Bluetooth device id into alermJson. Both names point at the alarm feature, but this method is about the sedentary reminder. The outer string is the whole jiuzuo map, so I'll call it jiuzuoJson. The inner string is one device's slice of that map, so deviceJson describes it better than repeating "jiuzuo". I'm deliberately leaving the JSON keys alone, including the "alerm_week_day" field and the preference name. Those are persisted data, so renaming them would break settings already on users' devices. The goal is clearer locals, not a change to any keys.

The second is the language dialog. The TextView bound to R.id.simpleStyle is called smleTv, which looks like a typo of "simple". It's used in several places: the two visibility branches, its own click listener, the setText call, and as an argument to every setLanguageColors call, including the ones inside the Chinese, English and Italian listeners and the initial call after reading "target_language". I'll rename it to simpleTv everywhere in that method. Because it's a final local captured by the anonymous listeners, every capture site has to change in the same edit or the code won't compile. That makes the compiler a good check that I haven't missed one. I'm not renaming makePhoteTextView or choosePhotoTextView here. Their names are odd too, but widening the change makes it harder to review and raises the risk of touching behaviour.

The third is onHiddenChanged, whose boolean parameter is named eeee. The framework passes true when the fragment becomes hidden, so "hidden" is the natural name. It makes the existing !hidden check read correctly against the Chinese comment, which describes the fragment going from invisible to visible. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

Edge cases are few because nothing runs differently. The double empty-check in isJiuZuoEnabled, the try block, the bit-7 read of the week-day value and the order of visibility calls all stay as they are. I only touch identifiers and keep every expression and call order the same. I'll search the method bodies for any leftover uses of the old names, even though the compiler would already reject them as undefined symbols. Nothing outside the class should refer to these locals, but I still need to confirm no reflection or string-based lookup uses them. That seems very unlikely for locals and a parameter.

For testing, the point is to show that behaviour hasn't changed. isJiuZuoEnabled should still return false for an empty preference, false when the device has no entry, and the same bit-7-derived result for a stored entry. The language dialog should show and hide the same rows on each branch, and each row should still pass the same code to setLanguageColors. onHiddenChanged(false) should still trigger refreshSettings, and onHiddenChanged(true) should not.